Across the codebase, the Kotlin-style function objects (OneArgFunction, TwoArgFunction, SuspendFunction2 and similar) hand back an opaque singleton, zff.a, as their "no meaningful result" value. Callers and readers cannot tell what that value means, and it sits apart from the standard Kotlin Unit that the rest of the Kotlin world expects. We want every such function to return the standard Kotlin unit value, so the return type is self-describing and matches what Kotlin callers compare against and expect. Behaviour of each branch should otherwise stay exactly as it is.

FunctionAdapter is a single OneArgFunction whose $id byte selects one of many behaviours. Case 0 cancels jobs on containerA, case 1 launches a SendLogMessage coroutine, and case 2 updates the activity overlay. Case 3 handles an AuthEvent, cases 5 through 10 dispatch clicks, configure a TvPlayerBuilder, forward player ad events and set drawables, and case 11 handles navigation. Every one of these branches ends by returning zff.a. That value is the marker for "done, nothing to report". The name zff is unclear, and nothing in the file says what it is. A reader has to go looking to learn that it plays the role of Unit.

The need is consistency and clarity. These classes implement function interfaces that Kotlin code invokes. Kotlin lambdas typed to return Unit expect Unit.INSTANCE. If a caller ever checks the result by identity, or a Kotlin-side signature is typed against Unit, a separate singleton is at best confusing and at worst a mismatch. Switching to kotlin.Unit makes the intent obvious.

One approach would be to keep zff and rename or document it. That still leaves a parallel unit type that every Kotlin boundary has to reconcile. The code already depends on kotlin for coroutines-style constructs, so importing kotlin.Unit and returning Unit.INSTANCE is the straightforward choice. In FunctionAdapter this is a mechanical replacement in each branch plus one import line. No branch logic changes, and the early return in case 0 when lock is set also returns Unit.INSTANCE.

A few edge cases need care. Case 4 casts p1 to b07, and its return value is not something I need to change here; I should leave it alone and make sure I only touch the places where zff.a is returned. Some sibling classes do not return the value directly but hold it in a local first, as in PanelComposable, DispatchAction and SetValueAction with `zff unit = zff.a;`, and LinkClickHandler with `zff result = zff.a;`. There the declared type of the local must change to Unit too, or the code will not compile. Branches that deliberately return null, such as kind 1 in TrackFunction or the null path in SearchEventTask, must keep returning null rather than being folded into Unit. Places that return COROUTINE_SUSPENDED, as in FloatingToolbarPresenter, must keep doing so. TrackFunction's doc comment still says kind 0 returns zff.a, so it should be reworded to say it returns Unit.

Beyond this file, the same substitution has to happen everywhere zff.a is used as a return or stored in a local. The sibling classes already listed are some of those places, and there are probably more. After the sweep I need to search for any remaining references to zff. If none remain, that class is probably dead and can go, but whether anything else depends on it still needs a look before deleting it.

For tests, I want each FunctionAdapter id that previously returned zff.a to return exactly Unit.INSTANCE, checked by identity, given a suitable receiver and argument. That includes case 0 with lock set, to cover the early return. For the classes with null or suspended branches, the tests should confirm those branches still return null or COROUTINE_SUSPENDED and were not turned into Unit. A compile of the whole module is itself a meaningful check, since any leftover zff-typed local or stale reference will fail there.